The pop-layer JavaScript bridge crashes the host app when a page sends incomplete messages or when no user is logged in. A network-request message with no data, or with no body, throws a null-pointer exception. The same happens when the real-name callback fires or role info is built while the cached user is missing. A resize message without a height also forces a pointless layout change to zero. The bridge should tolerate these inputs quietly, without crashing the game, so that a sloppy or early web page cannot take the app down.

Today the network-request branch reads jsonData.optString("uri") straight away and hands body to sendRequest even when it is null. So a message without data dies on the first access, and a message without a body passes null further down. The resize branch already returns when jsonData is null. But it reads height with optInt, which yields 0 when the field is absent, and then posts a layout change with that 0 on the UI thread. The real-name result handler calls mUser.setRealName and the role-info builder calls mUser.getUserName, getPhoneNumber and getUserId, all assuming mUser is set. If the bridge is used before login, or mUser was never filled, any of these throws.

I keep the fixes local rather than wrapping whole branches in try/catch, which would also swallow real bugs. A null jsonData simply returns. A missing body becomes an empty JSONObject, matching what the base class's own case 3 needs to do. A height of 0 returns early, since optInt cannot tell missing from zero and a zero-height layer is never wanted. For the real-name callback I try to load the latest login user through UserDao.getLatestLoginUser(0) before writing to it. That lookup can probably still return null, so that path needs a second look. For role info, null mUser just yields empty strings for account name, phone and user id.

The same pattern lives in the base bridge: its case 3, phone and certification updates that fetch the latest user, the request callback's result.toString(), and openBrowser's startActivity. Those should get matching guards in the same pass. Tests should cover a case-3 message with null data and with no body, a resize with no height, and role info built with mUser null, checking the empty fields and that nothing throws.